In RecorderUtils, openResultPage takes two boolean parameters named z and z2. From the signature alone, callers and maintainers cannot tell what these flags mean or which order they go in. Give them descriptive names so calls are easier to read and harder to get wrong.

Right now openResultPage(Context, String, boolean z, boolean z2) resets "rate_timestamp" to 0. If shouldShowRateDialog() is true it calls RateDialogActivity.start; otherwise it calls updateResultShowCount() and then MediaResultV2Activity.start. Both start calls receive the two flags in the same order. The names z and z2 say nothing about their meaning. Judging from the result screens they feed, the first is probably whether the path points to a video, and the second whether the activity has to be launched in a new task, since ViewUtils.getContext() may not be an Activity context. I plan to confirm this against the parameter names in the two start methods before choosing isVideo and requireNewTask.

This is a rename only. The parameter order, the rate-dialog branch, the pref write and the use of ViewUtils.getContext() in the else branch all stay as they are, so no caller has to change. I could introduce an enum or options object, but that would touch every call site for little gain. Since behaviour stays the same, existing tests of which screen opens should still pass without changes.